The editor activity and its test cast the results of findViewById to specific view types (RelativeLayout, ImageView, ImageButton and so on) everywhere. With the generic lookup these casts are redundant noise, and lint flags them. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

Both the Editor activity and EditorTest call findViewById and then cast the result by hand: to FrameLayout, LinearLayout, ImageView, ImageButton, HorizontalScrollView, RelativeLayout, and in the test to ShapeLayout1. Since findViewById is generic and infers its return type from the assignment or the method's return type, each cast only repeats the declared type. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment, as before. I leave the other casts alone, such as the StickerView from getChildAt and the BitmapDrawable from getDrawable, because those methods are not generic.

The field assignments in Editor, such as frameContainer, bannerContainer and saveImageView, rely on the field's declared type for inference, so those declarations need a look to confirm they match. In shape swapping, myView is still declared as RelativeLayout while the test reads the same id as ShapeLayout1. That only works if ShapeLayout1 is a RelativeLayout, which I should check. No new test is needed. The existing EditorTest should pass unchanged and confirms that the lookups still resolve to the expected types.